When a signed-in user opens a live TV channel's details screen, it should show whether that channel is already in their list, the same way the series screen does. Users adding or removing a channel should then see it reflected in My List's streams tab.

Today StreamingetailsActivity checks the channel's list state by building its own service through ApiClientProvider.createService and calling isStreamingFavorite. It subscribes on io, observes on the main thread and feeds onSubscriptionChanged. That path sits outside the view models, unlike the series screen, which goes through LoginViewModel's isSerieFavoriteOnline and a MutableLiveData. I want the channel screen to do the same. So LoginViewModel gets a live data of subscriptions.SubscriptionState plus a method that calls authRepository.database.isStreamingFavorite on io. It wraps the call with b0.e_2.d like the series one, whose meaning is unclear to me, and logs errors with Timber.

The activity obtains LoginViewModel from the same factory and observes with StreamingLiveDataObserver. It still asks only when accessToken is non-null. The test should open the channel from the live TV tab in a profile-signed-in main screen and wait for the live data to get a value. It then checks the channel starts outside the list, that a tap adds it on the server and swaps the icon, and that My List's streams page lists it.